The photo-verification upload path in PhotoVerificationManager reads poorly. It calls short opaque helpers: `p`, `z`, `t`, `l` and `j` on the upload chain, scheduler factories `pv3.c()` and `a8.a()`, and `wq0.a`/`ve4.h` to subscribe. It also takes a disposable container typed `f90`. Nobody can tell from reading it which thread does the work or where the send-button and loading callbacks fire. Rewrite this flow in plain, recognisable RxJava/RxKotlin terms, with no change in behaviour. The same cleanup is being made in the other presenters and data managers.

Today the manager uploads a bitmap through `uploadBitmapWithQuality`. Inside `p` it maps the media response into `markCompleteOperation.uploadPhoto` with the task id and the mention ids. It then applies `z(pv3.c())` and `t(a8.a())`. It flips `observer.onSendingChanged(true)` in `l` and `false` in `j`. Finally it hands the chain to `ve4.h` with an error callback and a success callback, and registers the result through `wq0.a(disposable, ...)`. The code comments explain the intent: chain upload then mark-complete, and drive the send button and loading dialog. The comments line up with flatMap, subscribeOn(io), observeOn(main), doOnSubscribe, doFinally and subscribeBy on a CompositeDisposable. Given that, I'll write the standard names directly. I won't wrap the odd helpers, because a wrapper would keep the indirection alive.

The constructor parameter changes from `f90` to `io.reactivex.disposables.CompositeDisposable`. Every caller that builds PhotoVerificationManager probably needs a look to confirm it passes one. The sibling presenters (compose, spark detail, cheers pins) are being converted the same way, so the types should agree. The RxAndroid and RxKotlin imports have to resolve. The `unnamed.*` helper imports go away here.

Edge cases: `onSendingChanged(false)` must still fire on success, on error, and on disposal. doFinally gives all three. Argument order in `subscribeBy` matters: onError comes first, then onSuccess, as I keep it. A test should check three things. Upload runs before uploadPhoto, using the returned id. The sending flag goes true and then false on both the success and the failure path. Disposing the composite cancels the request.